The pull-to-refresh list fragments have two problems when their view is rebuilt, for example when the user comes back to a fragment from the back stack. The old layout manager stays referenced even though it cannot be attached to a new RecyclerView, and the list's scroll position is lost. Separately, the initial setup step runs before subclasses have built their own views, which it may read. Lists should come back where the user left them, and setup should see fully built views.

Today onCreateView calls r0() just before returning the view. Subclasses that finish building their views after super.onCreateView, or in onViewCreated, are not ready yet, and x0, which r0 probably reaches, may read those views. I am moving the r0() call into onStart, after super.onStart(), because by then every view is in place. The cost is that r0 runs on every start, not once per view. I still need to check that repeated calls are harmless.

In onDestroyView, mLayoutManager is never cleared. A layout manager cannot move to another RecyclerView, so keeping it is wrong, and its scroll state is lost when the view goes. Before super.onDestroyView I snapshot it through saveState into storedState, but only if nothing is already pending there. Then I null mLayoutManager. saveState writes from the live layout manager when there is one. Otherwise it copies the SAVEDSTATE_LAYOUT_MANAGER entry from storedState, and the storedState != result check keeps it from copying a bundle into itself. That way a state save while the fragment sits on the back stack keeps the position. I still need to look at how storedState is consumed when the view is rebuilt. A test should destroy and recreate the view and assert that the scroll position is restored and that no stale layout manager remains.